Printing from the app is broken across the board. Text receipts come out without printer setup, the cutter and cash drawer never fire, and the autoCut option is ignored. Image jobs go out without the raster header, so ESC/POS printers get raw bitmap bytes. Every device is treated as a Zebra and given an empty ZPL job. The paper-width lookup can fail outright, and the Bluetooth list flags every paired device, phones included, as a likely printer. Receipts and kitchen tickets need to print, cut and open the drawer correctly on common ESC/POS and Zebra printers.

Most of the constants in this module are empty. The text builder, buildEscPosText, writes empty byte arrays where the initialise, code page, alignment, line-spacing, language-mode, drawer and cut commands belong, so the printer only ever receives bare text and line feeds. The autoCut flag is read from the key "", so whatever the caller sends, it probably always falls back to the default of true, and even then the cut writes nothing. The image path in toEscPos has the same problem: no reset, no centring, and an empty raster header before each band of up to 255 rows. That means the width and height bytes that follow are sent with no command in front of them.

The matching logic is also broken, and this does worse damage than doing nothing. Regex("") in buildPayload matches every label, so every device gets routed to toZpl. toZpl then builds its hex with "".format(value), which yields nothing, and wraps it in an empty template. In paperWidthMils, an empty regex finds a match that has no capture group 1, so groupValues.get(1) should throw instead of falling back to 80. In isPreferredPrinterName, the empty strings in the keyword list make n.contains("") true for every name.

I want to fill these in with the standard commands and not redesign anything. For ESC/POS text I'll send ESC @ to reset, then ESC t 0x10 for the code page, ESC a 0 for left alignment and ESC 2 for default line spacing. When nativeLanguage is set I'll add FS & and the FS ( C encoding selection; otherwise I'll send FS . to leave that mode. For the drawer I'll send ESC p on both pin 0 and pin 1, because drawers are wired to either. I'll use GS V 66 0 for the cut. 0xFA is above the signed byte range, so it needs toByte(). For images I'll use ESC @, ESC a 1 to centre, and GS v 0 with mode 0 ahead of each band's width and height bytes. At the end I'll use ESC d 3 to feed past the cutter, then the same cut. For ZPL I'll emit ^XA, ^PW with the dot width, ^FO0,0, then ^GFA with the byte counts and uppercase two-digit hex, ^FS and ^XZ. The template is multi-line and indented, and the existing trimIndent call should strip the outer blank lines and the common indent.

Routing should send a device to ZPL only when its label mentions zebra or looks like a Zebra model prefix (zd, zt, zq, gk, gx) followed by a digit. I'll anchor the prefix at a word boundary so ordinary words that happen to contain those letters don't match. The paper-width regex should capture the digits before "mm", ignore case, and allow optional whitespace. That way "58mm" and "80 MM" both parse, and anything else falls back to 80. The keyword list gets real vendor and model tokens in place of the empty strings: tsc, hprt, mtp-ii, rpp02 and pt-210.

I need to watch a few edge cases. Short tokens like "pos" and "star" are substring matches and can still over-match, but that is existing behaviour. toZpl picks 384 or 576 dots based only on whether paperWidth contains "58", and that stays as it is. extraLines stays clamped to 0 to 12 and copies to 1 to 9.

Tests should check these outcomes. The text payload should start with the reset and setup bytes. It should end with the cut only when autoCut is true, and autoCut false should really suppress the cut. The drawer bytes should appear for both pins when openDrawer is set. paperWidthMils should return about 2283 for "58mm" and use 80 mm when the string has no match. A name like "Galaxy S21" should not count as a preferred printer. A label containing "ZD420" should route to ZPL and a generic label to ESC/POS. The ZPL output should contain ^GFA with hex of width times height in bytes times two characters.